The callbacks that serve the address list adapter are hard to read. The field that holds the adapter is called `page`, even though it is the adapter and not a page. Loop variables and temporaries have names like `j` and `temp2`, and `ToastResultListener` uses terse parameter names such as `i`, `s` and `jsonobject`. Anyone reviewing the address parsing or the default-first ordering has to work out what each name means. The names should say what they hold. Parsing, ordering, refresh and toast behaviour must stay exactly as they are.

`AddressListCallback` holds its `AddressListAdapter` in a field named `page`. On a successful response it rebuilds `page.addressList` from the `returnData` array, filling each `AddressListModle` from a `JSONObject` called `j`. It then walks the list and moves every entry whose `is_default` equals "1" to index 0, using a temporary called `temp2`. Finally it calls `addItems` and `notifyDataSetChanged`. On any other result it shows the message with `page.context`. `ToastResultListener` has the same `page` field. It clears and reloads on result 1, and its `onResultWithData` takes parameters named `i`, `s` and `jsonobject`. None of this is wrong as logic. The names just make the reader translate. `page` suggests an activity, and `j` and `temp2` say nothing about their role.

I will keep this a pure rename, because any change in behaviour would be hard to spot inside it. In both classes the field becomes `adapter` and the constructor parameter becomes `addressAdapter`. In the parsing loop, `j` becomes `item` and `temp2` becomes `defaultAddress`. The `onResultWithData` parameters become `result`, `message` and `data`, which matches the names `onResult` already uses. One tidy-up goes beyond renaming: the cast to `AddressListModle` in the `is_default` check adds nothing. The same list's `get(i)` is already assigned to an `AddressListModle` without a cast, and the list is built as an `ArrayList<AddressListModle>`. So the cast can go without changing what compiles or runs.

I am not touching the control flow. The reorder loop, the empty catch block and the toast duration of 100 stay as they are. Fixing any of them deserves its own change with its own tests, not one hidden in a rename. Both fields are package-private. I renamed the field in both classes, but other code in the package may still read `.page` on these callbacks, so that needs a search. The parameter renames in `onResultWithData` do not affect callers.

Tests should confirm that nothing moved. Given a response with result 1 and entries such as [A, B*, C], the adapter should end up with B first, then A and C. With [A*, B, C*], the order should match what the comment describes. A response with a non-1 result should leave the list untouched and show the message. A missing key should stop parsing before `addItems`, as it does now. For `ToastResultListener`, result 1 should still clear and reload, and the message should be shown in every case.